TextBlock crashes in two situations. Its layout loop fails when the text splits into more lines than there are line layouts. matchesText throws StringIndexOutOfBoundsException when the compared StringBuilder is longer than the stored text. Both cases should be handled gracefully: extra lines are skipped and longer input simply does not match.

The layout loop in TextBlock walks every entry of parts, the split lines of text. Inside it, it probably indexes this.layouts by the same counter. If the text holds more lines than layouts has slots, that index runs off the end of the array. I will bound the loop by both lengths, so lines beyond the available layouts are dropped rather than crashing. Resizing layouts would be the other route, but the allocation and sizing of layouts need a look first, so capping at the existing slots is the smaller fix.

In matchesText, the loop goes up to res.length() and calls text.charAt(i), which throws whenever res is longer than text and starts with text. The existing comment even notes this. A longer string cannot match, so returning false early when max exceeds text.length() is correct. It also avoids a per-character bounds check. Tests should cover res longer than text, equal text, a prefix, and text with more lines than layouts.